UmmahExportDefaults still carries openShareDefault, a bit-mask helper for share defaults that nothing probably needs any more. Its hidden argument reordering makes it easy to misuse. It should go, while keeping share behaviour and the other default helpers working as before.

Right now openShareDefault takes the share arguments plus an int mask. Bit 2 turns the first string into "", bit 4 sets the boolean to false, and bits 16 and 32 blank the second and third strings. The list is never replaced. It then calls iUmmahExport.openShare in a different order: context, the three strings, the list, then the flag. That reordering is the trap. A caller reading the helper's signature can easily pass values in the wrong slots. Other call sites are moving away from mask-style trailing arguments too, such as the trailing 474 being dropped from trackSearchClick. So I would rather delete this helper than fix or document it.

Before deleting it, I still need to search the project for callers. Any that remain must call openShare directly. They have to pass "" and false explicitly wherever the mask used to supply them, and they must follow the interface's argument order. openUserPageDefault and the buildJumpUrl helper stay as they are. A check should confirm the project builds and that a share still reaches openShare with the same values as before.